In the access log view model, the code that loads a month's logs and works out the calendar dots uses misleading names. The set of days is called `cal`, each loop item is `obj`, and the emitted pair of logs and days is called `accessLog`, as if it were a single log. This makes the code hard to read. Rename these so they say what they hold, with no change in behaviour.

Today the mapping step walks the loaded list and parses each entry's date with DateUtils2.parseCalendarDay. It skips any entry that parses to null, collects the rest into a HashSet so each day gives one dot, and returns a Pair of the list and the set. The subscriber then posts the pair's second to calendarDates, assigns its first to accessLogs, and posts that to filteredLogs. The names work against this. `cal` is a set of days, not a calendar. `obj` is an AccessLog. The subscriber's `accessLog` is really the logs-and-days pair, and it sits right next to the `accessLogs` field, so `accessLogs = accessLog.first` reads like a typo.

I'll rename them to `days`, `accessLog` and `logsAndDays`. The loop variable can take `accessLog` once the subscriber stops using it. In the same pass I'll fix the fragment's `logYear`, which holds a month's date, and the adapter's `drawId`, which is an icon resource. These are pure renames. The set, the null skip, the pair order and the posted values stay the same, so existing behaviour tests should pass without edits.